The long-jump game screen drives everything through bare numbers. Game phases, the runner's pose states, sprite anchor alignment, the finish-menu selection and the screen passed to the animation view are all written as plain integers. Reading `setState(5)` or `s_body.getState() == 2` means mentally cross-referencing comments and other classes. That makes the phase logic (run-up, jump window, foul, landing, finish menu) hard to review and easy to break. I want every one of these values to read by meaning. Gameplay, timing and visuals must behave exactly as they do now.

Right now the game view keeps its phase in the int `_state` and routes it through `setState(int)` and two switches in `onDraw`. The values are 0 for title, 1 for countdown, 2 for run-up, 3 for entering the jump area, 4 for reaching the sand line without jumping, 5 for the jump, 6 for landing and 7 for the finish menu. The body sprite has its own int state with different meanings. There 0 is stand, 1 is ramp-up, 2 is run, 3 is run at max speed, 4 is jump, 5 is peak, 6 is land, 7 is bows, 8 is bad bows and 9 is flop. Both sets of numbers show up side by side in the same methods. The foul check in `setState`, the body-state filter in `onSensorChanged` and the landing branch in `onDraw` all mix game-state numbers with body-state numbers. On top of that, `anchorAlign`/`align` take 4, 5, 6 or 8. `GameConstant.MENU_INDEX` is compared against 0, 1 and 2. `showAnimation` receives 1 or 2. Nothing but comments ties any of these numbers to a meaning.

I plan to give each group its own named set of static final ints: a game-state holder, a body-state holder, a sprite-alignment holder that the sprite base class subclasses can reach unqualified, and menu-slot constants on `GameConstant`. For the animation screens, `Constant.STATE_PICK` and `Constant.STATE_HELP` already exist, so I use those. I am keeping these as int constants rather than Java enums. The fields, `setState(int)`, `getState()` and the switch statements are all int-based, and other classes compare against them too. An enum would ripple through every signature, and it would alter the stored types while this task is purely about readability. Because the constants sit in `case` labels, they must be compile-time constants, so they have to be `static final int` with literal initialisers.

The mapping must keep every old value, or behaviour changes silently. For alignment, 5 is centre, 8 is bottom-centre, 6 is centre-right and 4 is centre-left, which looks like a keypad-style 1–9 layout. For menus, 0 is continue, 1 is home and 2 is help. The runner's jump fits both numberings: game state 5 and body state 4. A mistake there would make `addJump` and the state-5 setup disagree. Several comments still speak of "state 0", "state 3" and so on. They stay true only as long as the numeric values are unchanged, which is another reason not to renumber.

One thing the renaming exposes is that the foul test in the JUMPAREA_END branch compares the body state with RUN twice in the same condition. It reads as though another pose was meant to be checked as well. I am not changing the condition in this pass, because the goal here is readability without altering behaviour. It needs its own look afterwards, since a body at max speed (RUNFAST) probably escapes the foul branch.

The other classes need the same treatment so the vocabulary is consistent. `M_body` needs its initial `_state`, its reset and its update switch converted. `M_countdown`, `M_meterFlag` and `M_timer` need their alignments converted. In `Constant`, the initial `state` and `MENU_INDEX` should use their named values, and the doc comment should no longer hard-code "(1)". Any other file that sets a game or body state or an alignment by number still needs checking.

Tests should pin that nothing moved. Each new constant should equal the integer it replaces. The game flow should still go from title through countdown and run to the jump area, then either to jump and land or to foul, and finally to finish. The jump should be accepted only in the jump-area phase, and speed should be gained only during the run-up. The finish menu should still map selection 0, 1 and 2 to continue, home and help, with home and help opening the pick and help screens.